Every Robolectric screen test seeds the signed-in session by hand, copying the same block that writes the API token, OAuth tokens, e-mail and name for a seeded backend user. The copies have started to drift in formatting. Seeding a user's session should take one call that every test shares, so the shape of a signed-in session is defined once.

Today the ClubScreensTest @Before looks up "ana" in Backend.users(). It then builds a PreferencesStore on the Robolectric application and sets apiBearerToken, oauthToken, oauthBearerToken, userEmail, userName and userIdPerson. The same five session fields are written in seven other tests, including the StartApp launcher, which signs in whatever login the "user" system property names. I'm moving that block into the shared testing helpers next to RetrofitPlatform as a signIn(login) function. It returns the PreferencesStore, so callers that need extra fields can chain apply, such as userIdPerson here or onboardingMyAccountAccess elsewhere.

I'm keeping idtPerson out of the helper because not every test sets it. This file still needs its own user lookup for that value. The helper must start from the same state the tests start from: it expects Backend.start() to have run already. The existing tests should keep passing unchanged.